When the splash screen timeout fires at launch, the next step (intro/EULA screen, headless dialog, or invalid-carrier screen) is started from a background timer thread instead of the UI thread. It should run on the UI thread so startup behaves reliably and can be tested.

In the splash branch, StartActivity creates mSplashTimer and schedules a TimerTask for application_splash_screen_timeout. The task calls postApplicationSplashScreen directly, and the comment admits this runs off the UI thread. Whatever postApplicationSplashScreen does next, such as starting activities, showing an AlertDialog, or finishing, then happens on the timer's thread. Dialogs and view work in particular belong on the main thread. The fix is to keep the Timer and have its task post the call with runOnUiThread(StartActivity.this::postApplicationSplashScreen). Replacing the Timer with a Handler postDelayed would also work, but it would mean reworking mSplashTimer and whatever cancels it, which still needs a look. I'll update the comment as well.

One edge case: the activity may already be finishing when the posted runnable runs. Whether postApplicationSplashScreen guards against that also needs checking. For tests, the new Robolectric StartActivityTest idles the main looper while waiting. With this change, the posted runnable actually executes during that idling, so the tests can check three outcomes: the intro EULA activity starts when terms aren't accepted; the headless dialog shows when they are accepted, along with the EulaScreenState service intent with displayed=false; and a SIM operator off the allow-list starts InvalidCarrierActivity and finishes the activity.